Level builders share no common set of method names. BaseLevel subclasses use buildLevel, addPieces and getPieceTypes. AltBaseLevel subclasses use buildLevel, assignGroups and getGroupCount. Both families also use getGridCols and getGridRows. Code that drives levels cannot treat the two families the same way. Every level builder, including this L026 one, should override one shared set of method names so that levels can be handled interchangeably.

This builder extends BaseLevel and overrides four kinds of hook. buildLevel lays out the tiles with RowLayout.layoutCells on a grid with gridRows = 15. addPieces assigns frame paths to each Selection. getPieceTypes returns 7, and the two grid getters return gridCols and gridRows. The AltBaseLevel builders do the same jobs under different names, assignGroups and getGroupCount. So the mismatch is in naming only, not in behaviour.

I am renaming the hooks to one vocabulary: layout, refresh, getLevelIndex, getColumns and getRows. I am not adding an adapter layer on top of two base classes. Every override carries @Override, so any builder I miss fails to compile once the base declarations change. That makes a plain rename across all L0xx builders the cleanest route. The BaseLevel and AltBaseLevel declarations, and every caller of the old names, still need a look so they move in step. Bodies stay exactly the same: the same layout call, the same assign arrays, and a return value of 7. Some doc comments still say "buildLevel", which is worth tidying. A check should confirm that this builder still compiles against BaseLevel. It should also confirm that getLevelIndex returns 7, getRows returns 15, and refresh still assigns the same paths as before.